The question screen fragment no longer builds. The session, JSON and ad-tracking helpers it relies on have been consolidated under new packages and names, and other screens such as the subsidy and turntable activities already use the new forms. This fragment still calls the retired ones: the old session import, the old request-parameter builder, the old integer reader, the points and visitor-number fields, and the old ad-click tracker call. It should compile and behave as before: same requests, same counters, and the same values on the energy and score labels.

Right now this fragment imports UserSession from the session package and builds every request body from JsonUtils.baseParams(). It reads integers with JsonUtils.getInteger, shows UserSession.points on energyView, sends UserSession.visitorNo as visitorNo when loading questions, and reports interstitial bar clicks through AdEventTracker.trackAdClick. The session has moved to config.UserSession. JsonUtils in the util package now offers createParams(), getInt and getData. The ad tracker reports clicks with report(adCodeId, "CP", className), which is how SubsidyActivity already calls it. So the fragment points at names that no longer exist.

I want a straight migration, not a compatibility layer. I could put baseParams and getInteger back as aliases in JsonUtils, or keep points and visitorNo alongside balance and userId in UserSession. That would leave two names for one value, and the other screens have already moved over. So I update the call sites. Every baseParams() becomes createParams() in updateEnergy, loadUserConfig, toggleCollect, loadAnswerCount, checkCollected and loadQuestions. The getInteger reads of todaySuccessCount, todayFailCount, answerCount and showTimeLength become getInt. Both energyView.setText calls, in view setup and in onResume, read UserSession.balance.

The loadQuestions change needs care. The server field stays "visitorNo", but its value now comes from UserSession.userId. I take the session's userId to be the same identity the old visitor number held, since createParams() also sends it as "userId". It is worth confirming that the backend accepts that value under the visitorNo key. If userId is null, org.json's put with a null value drops the key instead of writing null. In that case the request probably goes out without visitorNo, and it also lacks userId in the base fields. The surrounding try/catch that rethrows as RuntimeException stays as it is.

The new JsonUtils says a missing value reads as null, so getInt returns a nullable Integer like the old reader did. loadAnswerCount already checks answeredCount for null before assigning. I still need to check how successNum and failNum are used further down, and whether setShowTimeLength accepts a null Integer. createParams() catches its own exceptions internally. That means the try/catch in loadUserConfig, which shows the "已断开连接" toast, probably never fires now. I leave it alone; removing it is a separate cleanup.

The import block needs only the UserSession line changed; the api, dialog, log and util imports already match the new layout. I should also check AdSdkManager usage in this file. SubsidyActivity now calls getAdManager() instead of getInstance(), and any load callback named onFullScreenVideoLoad has become onFullScreenVideoAdLoad there, so the same renames may be needed in the fragment's interstitial code.

For tests, I would pin down a few things. createParams() should carry userId and channel from the session and AppChannel. loadQuestions should send visitorNo equal to UserSession.userId. getInt should return null for an absent key, so the answerCount null guard keeps UserSession.answerCount unchanged. The energy label should show UserSession.balance on first display and again after onResume. A check that the bar-click callback calls AdEventTracker.report with "CP" and the fragment's class name would catch tracking regressions.